The icon-message bottom sheet depends on a project-local drawable helper in the resources module for loading its icon. Resource loading should go through the standard AndroidX AppCompat API instead, so this screen stops depending on the in-house helper while the icon keeps showing correctly, vector icons included.

Right now, in onViewCreated, IconMessageDialogFragment loads its icon by passing requireContext() and the non-null icon resource id (icon!!) to DrawableUtils.getDrawable from the resources package. It then hands the result to binding.imgIcon.setImageDrawable. AppCompatResources.getDrawable takes the same (context, resId) pair and returns a nullable Drawable, which setImageDrawable accepts. So I can swap the call directly and replace the import. I'll use AppCompatResources rather than ContextCompat because it also inflates vector and compat drawables on older API levels, and that is probably what the custom helper was covering.

The icon!! assertion still throws if the argument is missing, the same as before, and I'm leaving it as it is. Other callers of DrawableUtils probably get the same treatment elsewhere, and I still need to check them before the helper can go away. A test should check that the dialog, opened through newInstance with a vector icon, shows a non-null drawable in imgIcon.